The ring and spark shader programs expose a method called applyColor that doesn't apply any color. It binds vertex attribute buffers. RingMesh also stores per-vertex direction values in a field named texCoords. These misleading names make the render code hard to follow, so they should describe what the code actually does.

Today RingProgram.applyColor binds the position buffer, then binds the mesh's texCoords buffer as the aDir attribute at one float per vertex, and unbinds the array buffer. SparkProgram.applyColor does the same kind of work for sizes and speeds. Neither touches color; that is applyMaterial's job, which the callers invoke right after. RingMesh's own doc comment already has to explain that texCoords holds direction values rather than texture coordinates, which is the kind of note a rename makes unnecessary.

I'll rename both methods to bindBuffers and their parameter to a_mesh. In RingMesh the field, the constructor parameter and the upload call become directions, and the RingEffect convenience constructor's parameter is renamed to match. The call sites in RingEffect and Sparks have to follow. Behaviour should stay identical: same GL calls, same attribute locations, same order. Any other caller of applyColor still needs a look so the build doesn't break. Since nothing functional moves, the existing render tests passing unchanged is what I need to confirm.